Charts built from the layout's axes come out wrong. Vertical and horizontal axes get confused, so an axis is laid along the wrong direction and its labels and margin land on the wrong side of the plot area. Axis labels sit right on the axis line because their distance from it is always zero. For stacked or 100% stacked series, the value axis covers only the single values, not the stack totals, so stacks run off the scale. The axes should be placed, labelled and scaled the way the layout code expects, so these charts draw correctly.

Right now `isHorizontal` is true for positions 0 and 3, bottom and top, and `isOpposite` is true for 2 and 3, right and top. The callers read these flags the other way. AbstractEdgeLayout lays an axis that answers "horizontal" along y and the other one along x. ChartGroup.alignPoints files the "horizontal" axes as the right-hand ones. EdgeLayout uses "opposite" to put labels below or left of the axis and to keep the margin on that side. Because of this, every axis ends up transposed and its labels go on the wrong side. I could rewrite each caller to match the current meaning, but there are several of them spread across layout classes and they agree with each other. It is smaller and more consistent to make `isHorizontal` answer for positions 1 and 2, left and right, and `isOpposite` for 0 and 1, bottom and left. I'll rewrite the doc comments so the meaning follows the callers rather than the names.

`getPadding` returns a `padding` field that nothing ever sets, so it is always 0. EdgeLayout anchors labels at that distance from the line. The distance should be derived: the label offset past the tick marks plus `spacing`, which defaults to 3. With that, the field can go away. The gridline getters keep returning what they return now. Their docs should describe which points EdgeLayout.addSegments actually draws each style at, since the old descriptions don't match that use.

For stacking, the scale has to know the grouping. Each subtype setter forwards to the scale's `setStacked`, passing "stacked" when either subtype is set and "percent" when the second one is. Forwarding from both setters means the order in which slot 12 is applied doesn't matter. The scale side also has to clear its cached major points, so that a scale already computed is worked out again over the stack sums. I still need to check that `scale` always exists before these setters run, since a null scale would fail here.

Tests should cover each position. Bottom gives not horizontal and opposite. Left gives both flags true. Right gives horizontal but not opposite. Top gives neither. Padding should equal the label offset plus the spacing. A stacked axis whose positive and negative values are summed per category should span those totals, and percent should take effect only when the axis is stacked.